When a man opens a woman's profile from a discovery list that has gone out of date because another woman came online, he should be told the list just changed. He should be asked to go back and refresh, and the refreshed list should show the newcomer. Without this, he keeps acting on stale data.

The instrumented tests in MatchingFlowTest cover the man's path through discovery, but nothing covers a list that goes stale between loading and tapping a profile. The other test file adds a race on the woman's side: she accepts an offer the man already cancelled. This scenario is the man's counterpart. The backend probably detects that the list the client holds no longer matches the current one and answers the profile request accordingly. I want the app to turn that answer into the exact message "资料列表刚刚更新了，返回列表刷新一下再看看。" rather than a generic error or a profile that no longer fits.

The test should pin down the whole loop, not only the message. It signs up "先来的她" before launch and waits for her in the list. It then brings "后到的她" online through SecondClient and taps the first profile. After the prompt appears, it taps "返回列表", then the refresh button "↻", and finally waits for "后到的她". Using two real second clients instead of mocking the server keeps the staleness realistic. The app-side wiring for the prompt and the back button still needs a check against this flow.